Looking up a word in the dictionary database always returns nothing: get_data runs its query and then returns null, even for words that are stored. The app also has no way to read the whole dictionary back out. The launcher needs every entry, grouped by word length and then by word, with each word's entries kept in dictionary file order. It also needs to notice an empty database on first start so the dictionary gets loaded only once. Both lookups should work against the stored data.

Right now get_data builds a "where word = ? LIMIT 1" query against TABLE and hands it to rawQuery. It then drops the returned cursor, closes the database and returns null, so no caller can ever get a result. The fix is to keep the cursor, read a row only if moveToFirst succeeds, close the cursor and then the database, and return the entry or null. A missing word such as "qzx" therefore still gives null and does not throw.

For the full listing I add one method that returns a map from length to a map from word to a list of entries. A word like "act" can be both noun and verb, so each word needs a list and not a single entry. To keep file order I sort by KEY_ID. I am assuming ids are assigned in insertion order as the file is loaded, and the loader still needs a check to confirm that. I build the nested maps with computeIfAbsent as I read the rows. Both methods turn a row into a ScrabbleData the same way, so that goes in one private helper that looks up the KEY_Word, KEY_Type and KEY_Defination columns with getColumnIndexOrThrow. A bad column name then fails loudly instead of quietly reading the wrong column. computeIfAbsent and the lambdas need Java 8 / API 24 support, which is probably already configured, but it is worth confirming.

An empty map means nothing is loaded yet. The new Intro launcher uses that to decide whether to run InitializeDatabase. Tests should check these cases:
- "act" has two entries and the second is the verb.
- Starting the launcher a second time leaves the row count unchanged.
- get_data returns tea's type and definition.
- get_data returns null for an absent word.